In the add-friends list's onBindViewHolder, the local holding each row's inner horizontal adapter is named addFriendsDetialsAdapter. That is nearly the same as the outer class AddFriendsDetialsAdapter, yet the object is an AddFriendsDetailsItemAdapter, which misleads readers of the bind logic. Give the local a name that matches its real type. Behaviour must stay exactly as it is.

On every bind, onBindViewHolder builds a new AddFriendsDetailsItemAdapter from context and recommendPersonAndFrom. It stores that adapter in map under the row position, sets an AddFriendsItemClickListener on it, and attaches it to holder.recycleView with a horizontal LinearLayoutManager. The local holding it is named addFriendsDetialsAdapter. That is the outer class name with a lowercase first letter and the same "Detials" misspelling, so anyone reading the bind code can easily think it refers to the outer adapter. I'll rename it to addFriendsDetailsItemAdapter so the name follows its type. I'm leaving the class name AddFriendsDetialsAdapter as it is. Renaming it would spread to other files, and that is beyond this cleanup.

The rename touches every use of the local in this method: the declaration, the map.put call, the setAddFriendsItemClickListener call and the setAdapter call. Since it is final and local, nothing outside the method depends on the name. The comments say the listener looks the inner adapter up in map by position when clicked rather than capturing this local, so the rename doesn't change that path. I still need to check the listener body for any direct reference to the old name. No new test is needed because the bytecode-level behaviour is the same. The existing build compiling is the check that every use was renamed.